Across the download code, Material dialog classes and other types are imported under aliases such as BaseDialog, AlertDialogBuilder and PlayerHelper. These names hide the real types, so the code is harder to read and search. The code should refer to each type by its real name.

CancelDownloadListener imports BottomSheetDialog as BaseDialog. In every branch of its `when (kind)`, it deletes the file if it exists and then casts `dialogRef.element` to BaseDialog to call `cancel()`. The alias suggests a project-specific base class, but it is only the Material bottom sheet. The same thing happens elsewhere: MaterialAlertDialogBuilder is imported as AlertDialogBuilder, download2.DownloadListener as DownloadStatusListener or DownloadCallback, and dao.FavoriteDao as PlayerHelper. PlayerHelper is actively misleading. I will remove the aliases and use the real names, rather than wrapping the dialog in a real base type that would add nothing.

The catch is the DownloadListener class in app.download2. It implements download2.DownloadListener, so without the alias the short name would clash with the class itself. There I will use the fully qualified supertype. Every file that used these aliases can change on its own and still compile, since an import alias is local to its file. Behaviour should stay the same, so the existing download and cancel flows are enough to check.